On the entry record detail screen, tapping the left arrow on the first page steps the page number down to 0, moves the seek bar there, and asks the presenter to load collection page 0, which is not a real page. Paging back should stop at page 1. The arrow click handlers should also read plainly as throttle, filter and subscribe, so their behaviour is easy to follow.

Today `scrollPrevious` calls `viewPager.arrowScroll(0x11)` and then decrements `currentPage` whenever it is greater than 0. From page 1 that gives 0, which then goes to `entrySeekBar.setProgress` and to `presenter.addCollection` with the competition id from the intent. The doc comment even notes this. Pages here probably count from 1, so I will tighten the guard to `currentPage > 1` and reword the comment to say the page never drops below 1. On page 1 a left tap then leaves the page number, seek bar and presenter alone. I leave the `canScrollLeft` filter as it is, since its own conditions need a separate look.

The two click chains for `viewPageLeft` and `viewPageRight` keep their one-second `throttleFirst`. They chain through single-letter calls `c` and `j` whose meaning is unclear. I will use the plain RxJava `filter` and `subscribe` so the gate and the handler are obvious. A test should pin down that a left tap at page 1 neither changes the page nor calls `addCollection`, and that a tap at page 2 moves to page 1 and requests page 1.